The test helpers for the app's screens each deal with slow network replies in their own way. The settings tests wait up to 30 seconds, the e-learning support settles up to 100 times, the games support retries 20 times, and the main-screen support waits up to a minute and then fails. Several also patch up a login that returns before the main screen has opened. Tests on a busy machine therefore behave differently depending on which helper they use. Logging in and waiting for a condition should work the same way in every test class, so slow runs don't make tests flaky.

Today SettingsActivityTest carries its own waiting logic. It has a private await(BooleanSupplier) that calls settle() until the condition holds or 30 seconds pass, and it never fails when time runs out. It also has a mainScreen() helper that calls logInAsAnna(). If that returns null, mainScreen() waits for a started activity and follows it. The class also rebuilds standardPrefs() from AppModule.STANDARD itself. The same patterns appear elsewhere with different limits. ElearningTestSupport has await with at most 100 settles, plus awaitStartedActivity and logInToMain. GamesTestSupport has waitFor with 20 retries. MainScreenTestSupport has settleUntil, which asserts after 60000 ms, and a login loop. Each support class also makes up for its login possibly returning null.

The cause is that login and waiting have no single home. Every caller guards against the same race, where the login's requests outlast one settle(), and each picks its own patience. Some give up silently, so a condition that never holds turns into a confusing failure several lines later. The fix belongs in AppTestSupport. It should offer one waitUntil that settles until the condition holds and fails clearly on timeout. logInAsAnna should only return once the main screen is open. The tab-tapping helper should live there too, since the games and e-learning supports both need it. The exact timeout and failure message still need checking in AppTestSupport itself.

I could keep the per-class helpers and just make their limits agree. But the null-return workaround would still sit in four places, and the next test class would likely invent a fifth copy. Moving the guarantee into logInAsAnna lets every caller drop its fallback. So in this test, all the mainScreen() calls become logInAsAnna(). All the await calls become waitUntil, including the ones in sync(), the sign-out wait on loginScreenStarted, and the push-id registration check. The private await and mainScreen go away, along with the now-unused BooleanSupplier import. The local standardPrefs goes away too, and so do its Context and AppModule imports. The test uses the one from MainScreenTestSupport instead, which needs to be public there. I'll confirm it exists with the same AppModule.STANDARD and MODE_PRIVATE lookup.

There are edge cases in the conditions themselves. In the wrong-password save, the form reappears and the credentials must still belong to anna. If waitUntil fails loudly on timeout, a hung request now stops the test at the wait, not at a later assertion. That is the point of the change. The sign-out test waits on peekNextStartedActivity, which does not consume the intent. The later code can still follow it. The other sync conditions are straightforward. In the server-error test, sync should still finish with the form shown again, so waitUntil must not time out there.

Beyond this file, ElearningTestSupport drops await, awaitStartedActivity, logInToMain and tab. In download() it simply follows the started activity. GamesTestSupport drops waitFor and its checked exceptions. MainScreenTestSupport's logInAs drops settleUntil and its own loop, and waits for IsUserActive through the shared helper. Any test that called the removed helpers has to move over as well.

No test is added for this. The existing settings tests already cover it: the account form, sync, clear cache, download options, sign-out order and the server-error case. They should pass as they do now, but with one waiting rule. What they have to pin down is that logInAsAnna always returns a live main screen, and that every wait either sees its condition or fails with a clear timeout.